The test report analysis screen keeps state in fields whose names say nothing about what they hold: the "loading" dialog is called mFinishedDialog1, the page number brought back from the answer sheet is page1, and the index of the first question to show is index1. Anyone reading or changing this screen has to trace each use to learn what it means, which invites mistakes. The screen should read clearly, with these fields named for their roles and matching the sibling exam detail screen, while its behaviour stays exactly the same.

This activity holds a OneBtnDialog in mFinishedDialog1. It is built in onCreate with setCanceledOnTouchOutside(false). show() dismisses it and then shows it with the text "加载中". The network callback dismisses it once questions load, or when the question list comes back empty. Nothing about it marks a finished state. It is a loading indicator, and the name points the reader the wrong way.

page1 starts at 1. It is set from the "page" extra when the answer sheet returns a result, and it feeds tv_page as "page/total" both in the index-positioning code and in the load callback when datika == 1. It is really the sheet page the user picked. index1 starts at -1, is normalised to 0 in the callback, and is used in mItemQuestions.get(index1) to find the question whose position fixes the "no/total" label. It is the starting question index. The "1" suffixes carry no meaning, and a reader could easily confuse page1 with the local `no`, or index1 with questionIndex.

I considered a bigger cleanup: folding datika, page1 and index1 into one navigation-state object, or dropping the field `no` that a local variable of the same name shadows. Either would change structure, and behaviour could drift with it. The sibling exam detail activity has the same fields and is getting the same treatment at the same time. Its dialog becomes mLoadingDialog, the page field sheetPage, the index field startIndex, and its retry counter agin becomes retryCount. So I'll keep this change to pure renames: mLoadingDialog, sheetPage and startIndex, the same names the sibling uses. That keeps the two screens parallel, and any later structural work can happen in both at once.

Every reference has to move with its field. That means the declaration and construction in onCreate, the dismiss and show calls in show(), the two dismiss calls in the load callback, the assignment from the "page" extra, both tv_page.setText calls, and the -1 check, the reset to 0 and the get() in the callback. Initial values stay as they are: sheetPage = 1 and startIndex = -1. datika and the field `no` stay unchanged. The shadowing `no` is left alone on purpose.

There are a few edge cases to keep exact. The empty-questions path still dismisses the dialog and returns early. The -1 guard still maps to 0 before indexing. When datika == 1 the label still uses the chosen page and then datika goes back to 0. With plain renames none of this can shift, but I'll compile the file to confirm no stale name survives, since these are package-private fields as well as private ones. I'll also check whether anything else in the package reaches into sheetPage or startIndex by name. That probably doesn't happen, but it still needs a look.

For tests, the behaviour to pin down is this. Opening the analysis screen shows "加载中" and dismisses it after load. An empty question list dismisses it without crashing. Returning from the answer sheet with a given page and group sets the "page/total" label to that page. A normal load shows "no/total" based on the first question. These should pass the same before and after the rename.